The share action in the full-article page builds the text it sends, an abstract plus an optional article link, in a variable called `category`. The name is misleading and makes the sharing code harder to read. The variable should get a name that says what it holds, with no change to what users see when they share.

When sharing, the full-article page builds an ACTION_SEND intent of type text/plain. It joins `currentPage.getAbstract()`, a space and newline, and then either an empty string (if the title is null) or the URL built by `buildWikipediaUrlWithTitle` from the page's domain and title. It stores this in a local named `category` and passes it as EXTRA_TEXT. It has nothing to do with a category, so anyone reading it would be misled. I am renaming it to `shareText` and updating its one use in `putExtra`.

I am only renaming. I keep the string building, the null-title branch, the subject extra and the chooser label exactly as they are. I am not pulling the text-building out into a helper, because this is one local in one method and a helper would only spread it out. Nothing beyond this method refers to the local, so no other code has to change. Other unclear locals elsewhere are getting clearer names along with this one. A test can check that EXTRA_TEXT still equals the abstract, the space and newline, then the URL, and that the URL part is empty when the title is null.